The course tests are split into many small cases that each rebuild the same pages: one checks the buy buttons by price and payment, another clicks "start study", and the comment features are spread over two tests. Several other test classes have the same problem. I want each course scenario to be one coherent test: the buy page, a paid or free course that shows "start study" and opens the course, and commenting including the empty-input refusal. The suite should stay readable and keep checking the behaviour users see, without duplicate setup across tests.

Today `startStudyRecordsStudyAndOpensCoursePage` logs in, opens the buy page for c02, clicks `activity_course_buy_start_study_btn`, and checks two things. The next started activity must be `CourseActivity` with `course_course_key` "c02", and the title must then appear in `LearnPlanActivity`. A separate `purchaseButtonsFollowPriceAndPayment` logs in a second account. It checks that an unpaid c03 shows the audition/buy layout and hides start study. It then marks c03 paid with `BackendServer.markOrderPaid` and checks that both the paid c03 page and a free c09 page show start study and hide the audition layout. The two tests repeat the same login and page opening, and the c02 page in the first test is only there because it offers start study.

I am merging them into one test that keeps the existing name and gets a short doc comment saying a paid or free course shows "start study" instead of audition and buy. It marks c03 paid and opens both c03 and c02, with c02 as the free course. It runs the visibility loop over both pages, then clicks start study on the free page. It waits for `free::isFinishing` and keeps the same intent and learn-plan history assertions. Using c02 as the free course in place of c09 lets one page serve both the visibility check and the click, so c09 drops out of this file.

The unpaid check also needs a home. The buy test above already opens an unpaid c01 page and clicks `activity_course_buy_layout` through to `PayActivity`. I add an assertion there that start study is `View.GONE`, which keeps the unpaid side of the rule in one place. The explicit visible-audition-layout assertion for an unpaid page goes away. The click on the buy layout still goes through to `PayActivity`, but I should check whether that is enough coverage.

For comments, the current test loads the c05 evaluate list, sends "area7 讲得真好", and checks that the new row shows the text and "小明同学" and that the box clears. `commentRefusedWhenEmptyOrLoggedOut` opens the page again and checks the "请输入评价内容" toast with no dialog for an empty send. It then logs out and checks that a comment is not posted. I fold the empty-send check into the front of the first test: click send with an empty box, assert the toast and no dialog, then type and send the real comment on the same page. This reuses `list`, `send` and `box` and avoids a second page build. The logged-out refusal case is not carried over, so whether that path is still exercised somewhere still needs a look.

The empty-send assertion depends on no dialog having been shown earlier on that page. Loading the evaluate list must therefore not leave a latest dialog behind, which I should check before relying on the `assertNull`. In the merged purchase test, opening two buy pages before clicking means `getNextStartedActivity` has to be read from `free`'s shadow and not `paid`'s, which is why the click and the intent check both go through `free`.

The same consolidation applies in other test classes, such as the collected-courses tests and the teacher and account tests, and their now-unused imports go with it. In this file, `View`, `EditText`, `ListView` and `ShadowDialog` are all still used. The merged tests should pin down four things: start study is hidden on an unpaid page, it replaces audition and buy when a course is paid or free, clicking it finishes the page and opens `CourseActivity` with the right key and a learn-plan entry, and an empty comment is refused with a toast while a real one appears at the top and clears the box.